SimulatedLocationDataSource.setLocations rejects a null or empty polyline with its own hand-written check that builds the exception message itself. Other argument validation goes through the shared Check utility. Geometry parameters should be validated the same way, with the same message, so behaviour stays consistent.

Right now setLocations tests for null and for polyline.isEmpty() inline. When either holds, it throws an IllegalArgumentException formatted from StringUtil.PARAMETER_NULL_OR_EMPTY_EXCEPTION_MSG with the name "polyline". Check already covers null-or-empty for other value types, but it has no overload for geometries, so this class does the work itself and imports StringUtil only for that. I want to add a Check.throwIfNullOrEmpty overload that takes a Geometry. It will use the same condition and the same message constant. setLocations can then call it and drop the StringUtil import.

I could have the overload call throwIfNull and then throw the separate empty message, the way the existing collection variant does. That would change the text callers get for null. Keeping the single combined message means behaviour does not change.

Tests should check two cases: a null polyline and an empty polyline each still throw IllegalArgumentException, and the message names "polyline". Other places that check geometries by hand could probably move to this overload too, but each needs a look first.